The WebDialog constructor fills its form through a long run of near-identical add calls for the website, username and password labels and fields plus the confirm button. This is noisy and harder to maintain. Please make it more compact, keeping the dialog's layout and behaviour unchanged.

Right now the constructor sets a 4×2 GridLayout and then makes seven separate add calls. In order, they add the "网站" label, cbx_web, the "用户名" label, txt_loginName, the "密码" label, pwd_loginPwd and btn_yes. Only the argument changes between calls. I want to collapse them into one loop over an inline array of Component holding the same seven items. This sits alongside other tidying, such as PostFrame dropping its anonymous listener.

Order is the key point. GridLayout places children row by row in insertion order, so the array must keep the exact sequence or labels will drift away from their fields. The grid still has eight cells for seven components, which leaves the same trailing empty cell as before. I don't want a helper method or varargs wrapper, because one local loop is enough. I still need to confirm that java.awt.Component is imported. A test should check that getContentPane() holds the same seven components in the same order.